Several coroutine lambdas, starting with DisposeCollectorLambda, cast the scope argument in invoke to CoroutineScope4 before calling create, a type whose meaning is unclear. They should refer to the standard kotlinx.coroutines CoroutineScope instead, so the code reads consistently and builds against the real coroutine API.

Right now DisposeCollectorLambda.invoke casts its first argument to CoroutineScope4 and passes it to create. Then it runs invokeSuspend on the new instance with Unit and returns Unit. That name is unclear and sits apart from the kotlinx.coroutines types the rest of the coroutine plumbing expects. The same cast shows up in the other suspend lambdas, such as OwnerRefreshJob, CastCredits2 and SuspendAction, so this is one consistent rename across all of them, not a local fix.

I will import kotlinx.coroutines.CoroutineScope and cast to it. The rest of invoke stays the same: a fresh instance per call, invokeSuspend with Unit, and Unit returned. I'd rather not keep CoroutineScope4 around as an alias, because that keeps the confusion alive. I still need to check that create's signature accepts a CoroutineScope and that no other reference to CoroutineScope4 remains. A test should confirm that invoking twice still builds two instances and calls target.finish() once per start.